A download item, and the task it is built from, store the same fact under several names: size as fileSize, totalSize and totalBytes; name as title and fileName; location as localPath and path; and duplicate ids and creation times. Each name is a separate field, so a value written under one name is read back empty under another. A converted task's size can show as zero in the list label, and the saved path can depend on which field a caller filled. I want one field for each fact, so that size, name, path, id and creation time written anywhere are the values shown everywhere.

Today DownloadItem carries fileSize alongside totalSize, totalBytes, downloadedBytes and currentBytes. It also has title beside fileName, localPath beside path, createdAt beside createTime, and taskId, type and mediaType, none of which tie to anything else. getDateLabel formats fileSize. The five-argument constructor writes title. getFilePath tries localPath, then path, then DownloadConstants.buildFilePath. Meanwhile BrowserDownloadManager.convertTask fills totalSize, createdAt and localPath from task fields such as totalSize, createdAt, pageUrl and localPath. DownloadTask has its own duplicates, so those source fields are probably often never populated. Either way the label reads fileSize, which convertTask never sets. Nothing enforces that writers and readers agree on a name, so values get lost.

I keep one name per fact rather than adding sync code between pairs. On the item, totalSize holds the length, fileName the name, path the full path, and id and createTime the identity and creation time. filePath stays only as the transient cache behind getFilePath. The constructor's title parameter goes into fileName. fileName defaults to "" as title used to, so code that assumed a non-null title does not meet a null. getDateLabel switches to totalSize, and getFilePath falls back from path straight to buildFilePath. Copying between pairs would need every writer remembered, and that is exactly the failure now.

On the task side, DownloadTask keeps fileSize for the table's totalsize column and filePath for localuri. convertTask then maps fileSize to totalSize and filePath to path. It also copies id and createTime, and takes pageUrl from url since the task no longer has its own. startDownload is changed to take a ready filePath, which is stored in path instead of building localPath. Every other reader or writer of a removed field must move to the kept name. The compiler finds these, but the service and list pages still need a look for intent. DownloadItem is Serializable, so I need to check whether it declares serialVersionUID. Previously stored items will not carry values from dropped names into the kept names, whatever happens to the dropped fields.

The dateLabel cache remains: once built, a later change to totalSize or orderTime does not show until it is cleared. Tests should check four things. convertTask of a task with fileSize and filePath yields an item whose totalSize, path, id and createTime match. getDateLabel includes that size. getFilePath returns path when set and the built path otherwise. The constructor's title appears as fileName.